The binding classes for our item layouts override their base-class methods under short, meaningless names: ak, al, aj, ao, and two overloads both called a. They also describe themselves in comments using those same names. Nobody reading the bill notice binding can tell which method invalidates, which checks for pending work and which applies the bindings. The two a overloads are especially confusing. We want these classes to use the standard descriptive names that the data-binding base class expects, and the comments to match, so the code can be read, reviewed and debugged without guesswork.

Right now the bill notice binding extends ViewDataBinding but overrides methods named ak, al, aj, and two overloads both called a, and it calls ao. The behaviour itself is clear. The constructor calls ak, which sets mDirtyFlags to 0x1 under the lock and then calls ao to schedule a rebind. al reports whether any flag is still set. aj reads and clears the flags under the same lock and then styles the private tvBound. One a overload always reports that the variable was set, and the other reports no field change. These map directly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. Those are the names the base class should declare, so I'm renaming them to those.

This is a pure rename, and every method body stays as it is. The two a overloads are told apart only by their parameters: (int, Object) becomes setVariable and (int, Object, int) becomes onFieldChange. The comments that mention ak and aj have to follow, including the field docs on tvBound and mDirtyFlags, the constructor note, and the locking note in executeBindings. Otherwise the comments point at names that no longer exist. Because every method carries @Override, the compiler checks each rename against the base class. That only works if ViewDataBinding declares these names as well, so the base class probably changes with this and still needs a look.

The sibling bindings (ItemBill, ItemBillChild, ItemBillGroup, ItemCalendarMonth) use the same pattern and get the same renames. LayoutTabBinding's mapToBindings call becomes mapBindings to match. Any other caller of the old names also has to move. A test should check that a freshly built binding reports hasPendingBindings as true. After executeBindings runs, it should report false, and tvBound should have been styled.